The home tab tests are flaky. After the tile grid shows the expected values, the test checks the bottom badge total straight away. That total is posted after the grid, so the check can run before the total has updated. The carousel test also waits for the pager adapter to settle using its own sleep-and-idle loop, separate from the shared wait helper. Both checks should wait reliably for the settled state, without sleeping the test thread, so the tests stop failing at random and use one consistent waiting style.

Right now the badge test uses Screens.waitFor only for the tile string. Once the tiles match, it calls assertEquals on total(home), and later on total(again). The comment already says the badge is the sum of the numbers, and the badge is probably set in a separate post after the grid adapter updates. So the assertion can see an old or empty value. The fix is to wait on the condition itself: poll until total equals notices + 4, and likewise notices + 5 after the relaunch. The notices variable is effectively final, so the lambdas can capture it.

The carousel test loops until 40 passes in a row see the same adapter. Each pass idles the main looper, sleeps 25 ms, and resets the counter whenever pager.getAdapter() changes. That duplicates what Screens.waitFor probably already does, which is poll while advancing the looper. It also needs a checked InterruptedException from Thread.sleep. I'll express the same "one adapter for 40 polls" rule as a waitFor predicate. A lambda can't reassign locals, so the last adapter and the counter go into one-element arrays. The predicate resets the counter when the adapter changes, then returns true once the pre-incremented count reaches 40. I'm assuming waitFor polls about every 25 ms, so 40 polls is about 1 s. I still need to check its interval and timeout. If its timeout is shorter than the settle time plus churn, the test would fail.

After that, the test reads the current page, idles for 3900 ms (under the 4000 slideInterval), and asserts the page hasn't moved. That part stays as it is. The Thread.sleep may have been the only reason for a throws clause, so that can be cleaned up, but it's harmless to leave.